The home column view model interface no longer matches how the column page and its banner and book components actually use it. Its contract promises non-null channel info, home data and column lists, but the channel is only known once the tab's arguments are read, and the components already hand over nullable images and books. The method names and the set of operations also disagree with what the page calls for banners, the "lovely" section, first loading, exposure tracking and book card clicks. The interface should describe the real contract, so that implementations and callers compile against it and nulls are handled honestly.

Today HomeColumnVM declares getChannelInfo() as non-null and its doc says so, although the channel is only filled in after the tab's arguments are read. The live data for the home bean and the column list are typed as non-null too. The callbacks take non-null ImageInfo and BookInfo, while the components around them now pass nullable values. The banner listener takes ImageInfo? and DramaListComp's item click and show take BookInfo? with nullable title and column id. The operation set is also off. The interface has isLoadingMore, getChannelPosition, retry, openWebPage and onImageExposure. What the page needs is whether the column is in the "lovely" state and where that section starts, a call to request the home data, and banner and book exposure tracking keyed the way the trackers expect.

I am reshaping the interface to that contract instead of adding adapters in each caller. Wrapping callers would leave a non-null promise on getChannelInfo that is false before the arguments arrive, and would spread null checks and renames across every component. Renaming hasMore to isHasMore follows the same naming BookListVM is moving to. loadMore stays as it is. updateLovelyMore keeps its nullable columnInfo default but its first parameter becomes lovely. Any call that passes isMore by name has to change.

Elsewhere, the implementing view model has to override every new signature and drop the removed ones. The fragment or page that observes the live data must handle null values. Callers of onImageClick, onBookClick, onImageExposure and onBookExposure need to move to the new names, and whatever called retry or openWebPage still needs a look. A test should pin down a few cases. getChannelInfo returns null before the arguments are read. trackBannerExpose accepts a null image and a null index without throwing. Book exposure and book card clicks with null titles or ids still go through the view model and are not dropped.